The request that validates promotion tokens and the response parsed from the server's answer have no unit test coverage. Other responses, such as the features response, are already checked. A quiet change to the JSON keys or to how answered tokens are sorted would break promotion validation without anyone noticing. I want the existing response tests to also pin down what is sent for a list of promotion tokens and how each validation answer is read. That includes how malformed input, or an empty token list, is handled.

The response tests already build responses from small JSON snippets through the `json` helper and check parsed values or the `JSONException` for bad input. `FeaturesResponse` is one example. The promotion path has no such test. `ValidatePromotionsRequest` turns a list of `PromotionToken`s into JSON, and `ValidationResponse` parses the server's `toks` array. Neither is covered. I'll add one test alongside the existing ones, reusing the same context and helper rather than starting a separate test class. That needs imports for `ValidatePromotionsRequest` from the webservice package and for `Collections`.

On the request side, the test should check that `toJson()` carries the type `VALIDATE_PROMOTIONS`. It should also check that each token becomes an entry in `valid` holding the offer id under `offId` and the token under `tok`. A single token built with offer "offer-1" and token "tok-1" is enough to pin the key names. Constructing the request with an empty list currently throws `NullPointerException`. I'll record that in the test so any change to it is deliberate, though the exception type probably deserves its own look later.

On the response side, the interesting case is a mixed answer. One entry carries an `offer` with features and one has only a `tok`. The test should assert that "tok-1" lands in `getTokensWithOffer()` and that its offer's first feature reference parses through. It should also assert that "tok-2" lands in `getTokensWithoutOffer()`. For edge cases, a body with no `toks` and an entry that lacks `tok` should both throw `JSONException`.